The add-item dialog and its listener call the value they carry "category", but it is a category id. MainActivity uses it as a key into itemMapByCategoryId. The name suggests a display name, which invites someone to pass the visible category label and have new items silently fail to land. The parameter, field and documentation should say plainly that the dialog takes and returns a category id. Behaviour should not change.

Today AddItemDialog.newInstance takes a String named category and stores it in the arguments bundle under ARG_CATEGORY. onCreateDialog reads it back into a field also named category. When the user confirms a non-empty trimmed name, it goes back through ItemAddListener.onItemAdded(category, name). On the receiving side, MainActivity looks that string up in itemMapByCategoryId and only adds the item if the lookup returns a list. So the value has to be an id. If a caller passes a display name, the lookup probably returns null and nothing is added, with no error. The naming is what makes that mistake easy.

I'll rename the interface parameter, the field, the newInstance parameter, and the javadoc and inline comments to categoryId. I'll also rename MainActivity's override and its use in the lookup. I'm leaving the bundle key constant and its string value as they are. Changing the key would buy nothing here, and keeping it means a dialog restored from a saved state still finds its argument. The null case stays as it is: without arguments, categoryId remains null and is passed through, and the comment should keep saying so. Other callers of newInstance still need a look to confirm they really pass an id and not a label. That is the actual risk. A test could create the dialog with a known id, confirm it with a name, and check that the listener receives that same id and the trimmed name.